On the catalog browsing page, a user can open any catalog by its id and version, even one whose access control group does not allow them to view its summary items. The page loads that catalog and stores it as the session's current catalog. We want the page to refuse in that case. It should show the user the existing "access control group does not permit this operation on the catalog" message and send them back to the previous page, leaving their current catalog unchanged.

Right now, when a catalogId and versionId come in, the page calls getCatalogByIdVersion. It assigns the result straight to currentCatalog and pushes it into SessionBeanBasket.getCtg(austinContext). The only failure path is an AustinException, which sets catalogRefreshFailed and leads to the header include and the "refresh the left pane" handling. No permission check happens anywhere on this path. I plan to fetch the catalog into a local variable first. Then I ask the security context, cast to ISecurityAccessHandler, whether hasAccess holds for ObjectActionInfo.Catalog__summary_items on the catalog's getObjectGroupId(). Only after that check passes do I assign currentCatalog and update the session bean. That way a refused request never replaces the user's current selection.

I want a separate flag rather than reusing catalogRefreshFailed, because the response differs. A denied request should show an alert with the CONSOLE_INFO_CATALOG_ACCESSCONTROLGROUP_NOT_PERMIT_PERFORM_OPERATION_ON_CATALOG message via UtilBean.showAlert, then run history.go(-1). It should not show the refresh prompt, so this branch goes before the refresh-failed branch. I still need to confirm that the security context always implements ISecurityAccessHandler and that the needed imports are present. I also need to check how hasAccess treats a catalog with no object group, which is probably possible. Tests should cover three cases. A user without that permission gets the alert and the session catalog stays the same. A permitted user loads the catalog as before. An invalid id still takes the refresh path.